The rulers in the paint view still take the older pen type in their snapping methods, while the drawing tools and the base ruler contract have moved to the new pen abstraction. This leaves the Xiaomi-style ruler out of step with the rest. Its coordinate-mapping and touch-conversion entry points should accept the same pen type as every other smart drawing tool, so that pens can be passed through without casting or adapters.

XiaoMiRulerView extends ISmartDrawTool and overrides converTouchPoint, which currently takes a PaintTool as its last argument. Its helper deviationCoordinate also takes a PaintTool. It uses that pen, together with a Matrix, to map the rotated start point and an edge point back to screen coordinates. The new straight RulerView overrides converTouchPoint with a PenAbstract parameter, so the base declaration in ISmartDrawTool is probably switching to PenAbstract too. Once it does, this class's @Override no longer matches and stops compiling. The cleanest fix is to retype both signatures to PenAbstract and swap the import. I don't want an overload that keeps PaintTool, because that would leave two pen types flowing through the ruler code.

The method bodies stay the same, including the adsorbAnchor pressure substitution. I still need to check that every member called on pen inside deviationCoordinate and converTouchPoint exists on PenAbstract. I also need to check that callers passing a pen now hand over a PenAbstract. A test should show that with an identical matrix and input point, snapping and the mapped coordinates behave exactly as before.